The search facade wrappers read the Lucene index path with their own properties-file call, wrapped in IOException handling. I want them to get the `lucene.indexpath` setting from the object store's property lookup, like other code in the system, and still fall back to `./searchindex` when it is missing.

Right now the SearchFacadeWrapper constructor calls getEMPSProperties().getProperty("lucene.indexpath") inside a try block. It catches IOException and only logs it, so the path stays null. Then the null check logs a warning and uses "./searchindex". I want to move property access onto getObjectStore().getAdmileoProperty(...), so the wrapper reads from the same source as other callers. RcSearchFacadeWrapper needs the same edit, and so does MdmMeldungsdaten's title-bar lookup. Once that is done, the try/catch here has nothing to catch, and I can use a plain assignment.

The null fallback and its warning stay exactly as they are. That means a missing property still gives the default path. What probably needs a look is whether getAdmileoProperty can throw, for example IllegalArgumentException, which MdmMeldungsdaten catches. A test should check both cases: a defined property sets the index path, and an undefined one yields "./searchindex".